The PDF render screen still cannot be drawn. When the home screen builds its pull-to-refresh box, the box's content goes through a lambda whose body is disabled: it throws "ScreenLambda kind 2 is left out". Any path that shows that content crashes. The content needs to work. It should read the current UI state and show the rendered document. It should offer a retry that reloads the document through the screen's view model, and it should keep that retry callback stable across recompositions. This matters because, with the surrounding home screen and routes being brought back, this screen is now reachable.

Right now kind 2 of ScreenLambda does nothing except throw IllegalStateException. Its intended body sits commented out, and that body is written against types and calls whose names are unclear: t.w_2, V.l_2, V.J_2, and the methods A, R, Y, h, L, j0 and p. Those do not line up with the Compose API the rest of the file uses, which is BoxScope and Composer. I am also turning on HomeScreenLambda case 0 and its constructor. That case passes new ScreenLambda(pdfRenderViewModel, ...) to PullToRefreshBox as its content lambda, so enabling it without kind 2 would send every render of that screen straight into the throw.

I'll bring the body back and express it in the real API. The scope becomes a BoxScope and the composer a Composer. The skip check stays keyed on (changed & 0x11) == 16 and then uses getSkipping and skipToGroupEnd. The remembered reference sits inside startReplaceGroup(5004770) and endReplaceGroup. It is rebuilt only when changedInstance(pdfRenderViewModel) reports a new view model or when rememberedValue is the empty marker. So the NoArgReference to "load" stays the same object across recompositions and never points at a discarded view model. I am keeping the B3.l_2.f receiver check with "$this$PullToRefreshBox". Its name is unclear, but it probably checks the scope for null, and I need to confirm it still resolves.

The content slot needs a decision. The commented body builds a fresh composable lambda around ScreenContentLambda kind 5, fed with stateText, onAction and stateFlag. That kind renders a list of entries whose items are not available, and this view model's data is a RenderedPdf drawn by the page column. Wiring kind 5 in would either fail or show the wrong thing. So I will pass the shared ComposableSingletons.docLambda as the content and keep ComposableSingletonsExtra.docLambdaExtra as the other slot. Both need casts to Function3, and the load reference is cast to Function0. The flags 27648 and 2 stay as they are. This means moving the ComposableSingletonsExtra import out of the left-out block and adding ComposableSingletons. The other imports, such as NoArgReference, FunctionReferenceImpl and the Kotlin function types, also need a look to be sure they are present.

Several related pieces change together. HomeScreenLambda case 0 now switches its refresh reference to NoArgReference and casts the rememberComposableLambda result to Function3. ScreenContent kind 3 is re-enabled with the refresh button written against Composer and State. The default branch of ComposableRoutes is re-enabled as well. Together these make the screen reachable, so kind 2 has to be real at the same time.

A test should compose the PDF screen through the home screen's pull-to-refresh box and check that nothing throws. It should check that StateContent receives the current UiState, with docLambdaExtra and docLambda in their slots. Triggering the retry should call load() on the view model. The load reference should be the same instance across recompositions with the same view model and a new one after the view model changes.